Two tests in the allot test class repeat the same long sequence word for word. Each opens stock from the main screen, starts a 库存调拨, picks 二号仓(一号店) as the target warehouse, types an item no, picks the first goods found, enters a quantity of 3 and checks that 数量：3 shows. Only the item no differs: A500 in one test, A510 in the other. Any change to the screens or the number pad has to be fixed in both places. I want the sequence written once, with the item no as the only input, and both tests keeping their current behaviour and assertions.

Right now anAllotOfGoodsTypedByItemNoMovesTheirStockAfterTheDataUpdate and the draft-box test each build the allot by hand. They call openStock(main), tap "库存调拨", take the next AllotSkuActivity, open the warehouse picker, tap "二号仓(一号店)" and confirm with tv_sure. They then type the item no into et_content, wait until rv_goods has a laid-out first row and click it, wait for rv_color to fill, type "3", sleep 600 ms, press tv_settle_sure on the first keyboard in ll_keyboard, and assert "数量：3". The only difference between the two is the string typed: "A500" or "A510". The draft-box copy also leaves out the comments the first one carries.

The problem is duplication, not behaviour. The sequence is fragile UI driving with waits and a fixed sleep. If the dialog text or the keyboard layout changes, both copies break and both need the same fix. Keeping them in step by hand is how they would drift apart.

I'll pull the sequence into a private static helper in the test class. It takes the MainActivity and the item no, and returns the AllotSkuActivity once the quantity is confirmed. Each test then does only what is its own: the first submits and confirms, then waits for the allots table; the second opens tv_menu_draft_box and goes on with its draft flow. I considered a JUnit @Before or a shared field. Both tests seed their own goods and stock and run dataUpdate before the allot opens, so setup order matters and a fixture would hide it. I also considered making the quantity a parameter, but both use 3 and both check "数量：3", so a fixed value keeps the helper simple. Returning the activity matters because both tests keep using it afterwards.

Some details need care. The helper has to keep every wait the inline code has: the laid-out first row in rv_goods, the filled rv_color adapter and the 600 ms sleep before the keyboard press. Without them the clicks could land on views that are not ready. The dialog lookups through TestApp.dialog() must happen in the same order, since each tap refers to the dialog open at that moment. Local names like input and found move into the helper. The tests no longer need them, and the second test's later steps use only allot, so nothing dangling should be left. I'll keep the comment about the goods coming from the app's own goods table and about the number pad, and put it on the helper.

Nothing outside this class needs to change. The imports for EditText, RecyclerView, ViewGroup and SystemClock are still used inside the helper, so they stay. I should check whether any other test in the class types an item no the same way and could use the helper too. I'll leave those alone unless they match exactly.

No new behaviour is under test, so the check is that both tests still pass with the same assertions. The stock moves after submit in the first test. The draft box lists "货号：A510" and opens the picked draft in the second. The helper's own "数量：3" check still guards the point where the goods are in place before either test goes on.